The "上次备份" (last backup) row on the product screen colours the backup age backwards. A backup that is a week or more old, or missing entirely, shows in the positive colour, while a recent one shows in the negative colour. Stale or missing backups should show the warning colour and recent ones the positive colour.

The colour passed to SettingsComponents.showTitledText depends only on lastBackupDays. A null value becomes Integer.MAX_VALUE, and anything at or above 7 currently selects AppColors.positive. Everything below 7 selects AppColors.negative. The intent is already stated in the nearby note that a missing backup counts as older than any limit, so the threshold and the null handling are correct. Only the two colour branches are in the wrong order. The smallest fix is to swap AppColors.positive and AppColors.negative in that ternary. I leave the comparison, the MAX_VALUE fallback and the other arguments untouched.

The comment above the block lists concrete cases, so it has to change too. A null time with 3 days now gives positive. A time with null days gives negative. Six days gives positive and seven gives negative. The text is still driven by lastBackupAt and the colour by lastBackupDays, so the two can still disagree. That is a separate issue and probably deserves its own look. A test should check that 6 days gives positive, 7 gives negative, and null days gives negative.